The sell listing form for a goods id keeps its activity, view model, goods id and price-type state private. Code outside the class, such as the host screen, helpers or tests, cannot read them. They should be readable from outside, as in the sibling listing forms.

Today SellListedUI declares its constructor properties activity, viewModel and goodsId as private vals, and priceType, the MutableLiveData holding 1 for fixed price or 2 for floating price, is private too. Anything outside the class that needs to know which price type is selected, or which view model and goods the form belongs to, has no way to get at it. The same change is going through the other listing UIs (buy, float sell, trade circle and others), which are dropping private on the same kinds of members. I am keeping SellListedUI consistent with them.

I simply drop the private modifier rather than adding getters or a separate accessor. Exposing the existing vals keeps names identical and avoids new API. The constructor parameters remain vals, so nothing can reassign them. priceType stays a MutableLiveData, though, so outside code can also post to it. That is a real widening worth noting. Callers inside the class are unaffected. Whether any callers should switch to using the now-visible members, and where they live, still needs a look. A test could construct the UI and assert that priceType and goodsId are readable from outside the class.